The card token definitions were renamed to a new shared vocabulary, and this placeholder card token instance (`ralviTia`) no longer matches them. It still uses the old names: enabled/disabled/error/warning/success colours, horizontal/vertical/list sizes with trailing spacing and icon sizes, and title/body/placeholder/action text styles. As a result it does not build against the updated card token types. It should fill every slot of the current card colour, size and typography types with the same neutral placeholder values as before, so that previews and tests that use it keep working.

Right now `ralviTia` builds a `DlsCardTokens` in three blocks. Colours are filled with the `e()` helper on `Color`. Sizes are filled with the `b()` helper. Every typography slot is `TextStyle.Default`, as the comment above that block says. All arguments are passed by name, and they are the old field names. Other themes such as the list, menu and text field themes have already moved to names like background, border, headline, overline and supportingText. So the card token classes now probably expect different parameters, and this instance fails to compile.

The fix is to keep the placeholder values exactly as they are and only move them onto the new parameter names. Colours become background, border, headline, supportingText and chevron. Sizes become horizontalCard, verticalCard and listCard. The two variant size blocks take padding, contentSpacing and textSpacing. The list size block takes padding, contentSpacing, textSpacing, budgeSize and imageSize. The shared fields become cornerRadius and borderWidth. Typography moves to the same three card names, each with body, headline, overline and supportingText. I could try to map old slots to new ones by meaning, for example error to border. But these are all the same placeholder, so a semantic mapping would suggest an intent that doesn't exist. A plain rename is enough.

There are a few edge cases. `budgeSize` is an unusual spelling. I have to match it as the list size type declares it, or the named argument won't resolve. Because arguments are named, their order inside each block doesn't matter, so putting body first in typography is fine. The comment about the list layout still talks about hero icon and details spacings. That no longer describes the list size fields, so it probably needs a look. The list block still uses `DlsListCardSizeTokens` while the typography reuses `DlsCardVariantTypographyTokens`, which fits the comment's point about reusing the per-variant typography type.

The module has to compile against the renamed types. Other places that build card tokens also need a check that they use the new names consistently. A test should build `ralviTia` and check that every colour, size and text slot holds the expected placeholder. That means the `e()` and `b()` values and `TextStyle.Default` for each of the three layouts, including the extra list-only sizes.